Toast messages in the goods fragments are shown through an unclear helper, `com.vector.update.widget.a.a_2`, whose single-letter methods (`c`, `b`) say nothing about the style of toast they produce. Calls should go through the readable Toasty API in `com.vector.update.widget.toast`, with no change to what the user sees.

In this grid fragment, `requestError` and the out-of-range branch of `filterBySort` (type below 0 or above 14) both call `com.vector.update.widget.a.a_2.c(mContext, ...)` and then `.show()`. Elsewhere, `a_2.b` is used for the "Taobao not installed" hint. Going by the surrounding migration, `c` probably corresponds to a plain toast and `b` to an info toast. So here I map `c` to `Toasty.normal` and leave the arguments and `.show()` as they are. This fragment uses the fully qualified name rather than an import, so I keep that style. That keeps the edit local and leaves the import block alone.

The same swap has to be made in the list, gift, gift-search, Douyin, home-zero and goods fragments, and probably in other callers as well. A project-wide search for `a_2` should confirm none remain before the old class can go. The rest of each method stays as it is: `hideLoading`, `refreshLayout.c()` and `refreshLayout.d()`. A test should check that an error string and an invalid sort type still produce a visible toast with the same text.